Card payments taken at the branch and left pending for Vision Plus (for example through the VP.PAY version of REDO.FT.TT.TRANSACTION) are written to REDO.VISION.PLUS.TXN without the transaction code of their version, so they also lack its monitor code and description. The SYSTEM record of REDO.VPLUS.MAPPING already says which transaction code each version uses. Pending payments should carry that code, monitor code and description, so they can be sent and monitored correctly.

REDO.S.VP.SEL.CHANNEL takes a TRANS.CODE argument but never sets it. It looks up APPLICATION,VERSION in field 10 of the SYSTEM record and returns only the channel (field 11) and monitor channel (field 12) at that position. Callers such as REDO.V.TEMP.AUTH.PYMNT.VP, reached through APAP.TAM, therefore get no code back for the version. Field 13 already holds the version's transaction code at the same value position, and it is one of the codes in field 2. So the fix is to have the routine return field 13 as well. I set TRANS.CODE to empty at the start, next to CHANNEL and MON.CHANNEL, so a version that is not listed, or a service run, returns no code instead of whatever the caller passed in. I also update the header comment, which currently says TRANS.CODE is not looked at.

The test needs to show that the code is matched to the version and that the monitor code and description are then found by looking that code up in field 2. They must not be taken from the version's own position. So I list the codes in field 2 in a different order from the versions in field 10. With VP.CASH first and VP.PAY second, VP.PAY maps to PAGTC, which is first in field 2. The pending record should then hold monitor code 0101, code PAGTC, and a description built from PAGO TARJETA. The CTA prefix probably comes from the tail of field 78 of the payment. I still need to check that REDO.V.TEMP.AUTH.PYMNT.VP does the field 2 lookup as I expect.